Changing the app language in Settings only half works. Screens already open underneath stay in the old language, and switching back to Chinese can leave English text showing. Every screen should follow the chosen language, both ways, so the setting can be trusted.

Today `updateContextLocale` takes `context.resources.configuration` and calls `setLocale` on it directly. That object belongs to the incoming context's Resources, so building the localized context also changes the base context's configuration as a side effect. I work on a copy made with `Configuration(...)` instead, so the original stays untouched. There is a second trap. `createConfigurationContext` can hand back a Resources that is probably cached per configuration. If `applyLocale` has switched that Resources to another locale in place, a later request for the same locale can get stale strings. Calling `updateConfiguration` on the updated context's Resources with the intended configuration resets it. This is cheaper than dropping the in-place switching altogether.

Other code has to change with this. The application should apply the saved language at startup, and `BaseActivity` should remember the language it was built with and `recreate()` in `onResume` when the saved language differs. A test should switch to English and check that the home screen underneath comes back in English. It should then switch back and check that the settings title is "设置" again.